The adapter that lists a subcategory's images uses names that say nothing about what they hold. In onBindViewHolder the cast holder is called holder1, and the click handler stores the chosen image's file name in a CategoryAdapter field called position, which reads like an index. This is part of a wider cleanup of unclear names across the app's adapters, listeners and paint screen. The request is to rename these so the code reads for what it does. The aim is easier maintenance, with no change to what users see or how downloads and offline images behave.

Today onBindViewHolder casts the incoming holder to ImageViewHolder and calls it holder1. It then uses that name everywhere. It hides or shows downloadIcon depending on whether AppConstants.fileExists finds the image in the offline directory. When PrefsHelper.isOffline is true it hides the spinner and decodes the file from disk. Otherwise it shows the spinner and loads through Glide with an ImageLoadListener. On every bind it attaches a new ImageSaveClickListener for the current position. The name holder1 is only a suffixed copy of the parameter, so I rename it to viewHolder, which matches the convention ColorPaletteAdapter already uses for its own cast to ColorGroupViewHolder.

The second change matters more. In the item click handler, the image name from images.get(getAdapterPosition()).image is stored into categoryAdapter.position. That field holds a String file name, not an index, so the name invites confusion with the int position parameter right next to it. I rename it to selectedImage. Because it is a public field on CategoryAdapter, the declaration there has to change too. Every other reader and writer also needs a look, most likely wherever CategoryAdapter later uses the chosen name to save or open the image, so the build stays green. A search for ".position" on CategoryAdapter instances should find them. I leave alone the getAdapterPosition and position parameters, which really are indices.

I am not touching behavior. The offline path, the Glide path and the listener wiring stay exactly as they are, and the comments keep describing the same constraints. The other renames in this cleanup follow the same rule and are done in their own files. No new test is needed beyond compiling and running the existing suite. If anything, a test that taps an item and checks that selectedImage equals that row's image name would pin down the renamed field's meaning.